When the Ancient Doom boss is hurt it gains Regeneration every single time, so it is nearly unkillable and its second defensive stage never happens. Each hit on a regenerating boss should instead swap Regeneration for Resistance, so the two effects alternate.

Right now the hurt procedure checks only that the entity is an AncientDoomEntity.CustomEntity. If so, it applies Regeneration for 60 ticks at amplifier 2 with both flags false. The else-if that follows tests exactly the same instanceof. Because the first branch always wins, that else-if is dead code. Its comment-level intent is the Resistance swap, so the boss just refreshes Regeneration on every hit. The fix is to make the first branch also require that the boss has no active Regeneration. I check that by streaming func_70651_bq() and matching func_188419_a() against Effects.field_76428_l. Then a hurt while regenerating falls through to the existing branch. The cast to LivingEntity sits after the instanceof check, so short-circuiting guards it, as long as CustomEntity is a living entity, which it probably is.

The else branch still needs a look. It should add Resistance and really remove Regeneration, or the cycle stalls. The boss test should pin down the alternation: Regeneration at amplifier 2 for 60 ticks on one hit, then Resistance at amplifier 1 for 60 ticks with Regeneration gone on the next.